The blockade result screen still talks to the UI framework through short, opaque method names such as c, k, h, aa, g, al, a and U, while the framework and neighbouring fragments now use descriptive lifecycle and helper names. The screen needs to follow the framework's current names so that it builds and its lifecycle, back-key and dismiss hooks are still called. Nothing the player sees should change: the same title, colours, sounds, accuracy, time and points display, and the same win-or-lose logic. It also matters so the next person can read the code.

Today the fragment creates itself in c(Bundle), turning sliding off with h(false). It builds its view in k(Bundle): it styles the rank panel through aa(), reads the section id, section name and ExamDetail result from g(), sets the title through al().a(...), and inflates the layout with h(). It then fills in the user's head photo through ImageLoader.a().a(...) and the spend time through TimeFormatUtils.a(...). Back-key handling sits in a(int, KeyEvent), and the dismiss callback fires from U(). The single name h is especially confusing: with a boolean it means "set slideable", and with no argument it returns the activity.

The need comes from the framework. Its base fragment and helpers now expose onCreate, onCreateView, setSlideable, getPresenter, getArguments, getTitleBar().setTitle, getActivity, handleKey and finish. The rank panel now has setBackBtnResource, setTitleColor and setTitleBgColor, ImageLoader has getInstance().displayImage, and TimeFormatUtils has formatDuration. ThroughOrPkFragment, PkResultFragment and EraSelectFragment are moving to the same names, and PkResultFragment is going from getUIHelper to getPresenter. Since every method here carries @Override, the old names probably no longer compile against the base class. Worse, if an override silently stopped matching, the back key or dismiss path would stop reaching resultListener.

I'm doing a straight one-for-one rename, not a local wrapper or adapter that keeps the short names alive. A shim would keep the unreadable calls in place and split this fragment's style from its siblings. The mapping can be read from how each call is used. The rank panel gets a drawable for the back button, a colour for the title text, and a colour for the title background. h(...) splits two ways depending on whether it takes an argument.

The behaviour must stay exactly as it is, and I will check each piece. Accuracy is still truncated with an (int) cast. I keep the (int) cast on spendTime even though PkResultFragment passes its value to formatDuration without one. The pass flag is still compared with equalsIgnoreCase, and a class PK still counts as a win whatever the flag says. isClassPk still compares bundle_args_from against "params_from_classPk". The back key still returns true and calls onDismiss when a listener is set. Other keys still go to the superclass's key handler. finish still calls super before notifying the listener. Missing result info still throws, as the Javadoc warns. I'm not fixing that here, because this work is a rename.

Other code has to move with this. The base RequestFragment, the rank panel, ImageLoader, TimeFormatUtils and the title bar must really provide these names. The remaining fragments in the module need the same treatment, or the build stays broken. Any caller of the old short names on this fragment, such as code that finishes it from outside, probably needs a look as well.

A test should show that with the result info and section arguments supplied, the title is the section name and the right sound and panel colours appear. For a pass or a class PK that means 0xffffe06a; for a fail it means 0xffffe682. Accuracy 87.9 should show as "87", and points as "+N分". Pressing back should return true and call onDismiss once. Finishing should also call onDismiss. With sliding off, the screen should not be dismissable by swipe.